In the WSDL tree, right-clicking or double-clicking a node does nothing, because the tree has no mouse handling attached. The Imports and Types categories also appear only when they already have entries, so there is nowhere to add the first import or schema. Both categories should always be shown, and the tree should respond to clicks.

Right now the constructor builds the JTree from root and wraps it in a scroll pane, but it never attaches a listener. Because of that, the right-click menus and the double-click property display in MyMouseAdapter never run for this tree. In addCategories, imports is added only if definitions.getImports().size() > 0, and types only if definitions.getTypes().size() > 0. An empty definition therefore has no node to right-click to create its first import or schema. I'll register a MyMouseAdapter built with this pane right after the tree is created. I'll also add imports and types unconditionally, with a comment saying why. Messages and services keep their null checks, since only these two categories are the ones users need to populate from scratch.

Now that the tree reacts, right-clicking with nothing selected passes a null node to MenuFactory.getMenu. The adapter needs to guard against a null menu before calling show, and getMenu should probably return null for that case. Double-click relies on WSDLPropertyTable.getInstance, so that singleton has to exist too. A test should check that an empty definition still shows Imports and Types nodes. It should also check that right-clicking with no selection throws nothing.